The database-management test picks a date through the calendar screen in two separate places, and each place does it a little differently. The first also checks that the calendar activity is the one launched; the second just feeds a result back blindly. This duplication makes the test harder to read, and it lets the second date selection pass even if the button were to open the wrong screen. Both selections should follow one consistent, verified way of choosing a date.

In managmentBbddTest the test taps btnBbddCalendar twice to choose a date. The first time it takes the intent from getNextStartedActivityForResult, checks that the component class name is CalendarioActivity, and returns RESULT_OK with a "fechap" extra of "2026-12-10". The second time, for "2026-12-25", it skips the component check and passes the started intent straight into receiveResult. So the two selections already differ, and the second is less strict than the first for no reason.

I'll move the sequence into a private helper next to the existing responder helper. It takes the date string, taps the calendar button, checks that CalendarioActivity was started, and delivers the result. Both call sites then become one line each, and the check also covers the second selection. I could instead loosen both to the shorter form, but that would drop an assertion that is useful. A shared setup method isn't a fit either, because the dates are picked partway through the flow, with printer-menu and erase-dialog steps in between. The helper keeps the order of actions the same. The only new behaviour is that the second call now also fails if the launched activity is not CalendarioActivity.

Nothing outside this test class needs to change. The extra key "fechap" and the result code stay as they are. Afterwards the test should still confirm the same things: the first erase leaves "Sin pagar" and "Cerrado nuevo" and shows the expected toast, and the later erase with the positive answer leaves only "Sin pagar". Each of the two date choices is now also verified to go through the calendar activity.